In the RongIM connection listener, onChanged names its parameter arg0, so every branch reads as a comparison against an opaque variable. Several other classes have similar meaningless or misspelled names. The wanted outcome is a listener whose parameter name says it is the connection status, with logging and behaviour left exactly as they are. This keeps the status-handling code readable for whoever maintains it next.

Right now RongIMUtils.onChanged(ConnectionStatus arg0) compares arg0 against CONNECTED, CONNECTING, DISCONNECTED, NETWORK_UNAVAILABLE and KICKED_OFFLINE_BY_OTHER_CLIENT, logging a line for each. The kicked-offline branch goes further and checks SpecDoctorApplication.mList and the dialog. The name arg0 carries no meaning, so I'm renaming it to status. It's local to the method, so nothing outside the class depends on it. The @Override and @SuppressLint annotations and the signature type stay as they are. Renaming a parameter doesn't change the override, so the listener contract is untouched. I'll leave the comparison style and the log strings alone. This is a naming pass, not a refactor into a switch, and keeping the diff to names makes review trivial.

The same cleanup runs across related classes. Adapter getItem/getItemId get position. The ptions typo becomes options. The logout handler, rsponse, becomes logoutHandler, and the comments that mention it need updating too. LoginActivity's meHandler, mmHandler and mHandler become mLoginHandler, mCallbackHandler and mUserInfoHandler. Comments there that cite the old names have to follow, or they'll point at nothing. A temporary string in ChattingFragment gets inlined. There is no behavioural change to test. The check is that the project compiles and that each connection status still logs its existing message.